ImeFacade has two overloads both called setLayoutSet, one taking a KeyboardLayout and one taking an ImeItem. Callers can't tell which path they're hitting, and the names don't match the manager methods they forward to. Each should have a distinct name that says what it targets.

Right now ImeFacade exposes setLayoutSet twice. The KeyboardLayout overload forwards to VertexInputMethodManager.setLayoutForLanguage, and the ImeItem overload forwards to setLayoutForItem. Overload resolution hides which manager call runs, so a call site like LanguageAddedActivity.onLayoutSetChosen reads as if there were only one operation. Renaming the facade methods to setLayoutForLanguage and setLayoutForItem lines them up with the manager and makes the target explicit. I prefer that to keeping one overloaded name with a comment, because the manager already settled on the distinct names.

The bodies stay as plain one-line delegations. Only the names change, so behaviour shouldn't move. Every caller of either overload needs updating. LanguageAddedActivity moves to setLayoutForLanguage. Other callers, probably those passing an ImeItem, still need a search through the project. The compiler flags any I miss because the old name disappears. A test can pin down that each facade method reaches the matching manager method with the same arguments.